The activity that registers a token, and the screens alongside it, are full of bare numbers: activity request codes, the "still waiting" marker, the polling interval, and a long list of server and client reply codes such as -303, -104 or 0. Nobody can tell what a case label means without digging through the networking code, and the same values are retyped in several classes, so a protocol change could easily be missed in one place. I want these values to have readable, shared names, with the app behaving exactly as it does now.

Right now ApplyActivity works almost entirely with literal integers. It starts the override screen with request code 3 and the add-key screen with 4, and onActivityResult checks those same literals. The background wait loop spins while the reply field equals 111 and sleeps 100 between checks. handleReply switches on raw codes: -303 (cancel, no message), -302 (disconnect), -301 (timeout), -105, -103, -104, -101, -4, and 0 for success. After the switch it resets state unless the reply is 0 or -303, and it shows a dialog rather than a toast only for -104.

The problem is that these numbers mean nothing where they are used, and they are duplicated. AddActivity and DeleteActivity have the same 111/100 polling loop and the same -301/-302/-303 handling. ByteChannelTask sets -302 as its starting value and uses raw message ids as well. If one class falls out of step with another, nothing will catch it.

There are really two kinds of codes here, and I want to keep them apart. Cancel, disconnect, timeout and "running" come from the client itself. They sit beside the request codes and the sleep interval in the app's own SystemVariable, in a nested REPLY group. The server's reply codes, such as success, wrong login password, account unavailable and the registration failures, are part of the protocol, so they belong in the shared com.symevel.otp REPLY class, next to MsgId for ByteChannelTask. I looked at using an enum, but the reply arrives from the network as an int and feeds straight into switch statements. So these have to stay static final int compile-time constants, or the case labels won't compile.

Every named constant has to equal the literal it replaces exactly: 3 and 4 for the request codes, 111 for running, 100 for the sleep, and the negative codes one for one. Otherwise the routing in onActivityResult or the message choice quietly changes. There is a name clash to watch. Unqualified REPLY in ApplyActivity has to resolve to the imported protocol class, while the client-side codes are always written as SystemVariable.REPLY. So I qualify those every time and import only com.symevel.otp.REPLY. If any two constants used in one switch share a value, the compiler will report a duplicate case label, which is a useful free check. The handleReply parameter named reply and the REPLY type differ only in case, and Java keeps them apart.

Since the constants are shared, the other users change together with this one. AddActivity and DeleteActivity get the same substitutions, including the KEY_INVALID, KEY_UNAVAILABLE and UNMATCH codes and AddActivity's clamp that treats anything at or below CONSECUTIVE_UNMATCH as that code. ByteChannelTask's message ids and its initial and failure reply values change too. SystemVariable needs the new request codes, sleep interval and nested REPLY group, and the protocol package needs REPLY and MsgId if they aren't there yet. Any other class that still compares against these literals probably needs a look as well.

A test should fix each constant's value to the old literal, so that a later edit can't shift behaviour without anyone noticing. Beyond that, handleReply in ApplyActivity should still store the token and move on for a success reply. It should leave the state alone for a cancel, clear the password and login for any other reply, and show the dialog only for the max-key code. onActivityResult should still call runTask only for an OK result with the override request code, and should still finish for the auth request code.